The mediation layer can only hand out interstitial adapters per ad network. Rewarded and banner ad loading need the same kind of lookup: given an ad network, return its rewarded or banner adapter, and fail clearly when the network does not support that format. The IronSource adapter should also be registered by default next to Facebook, so waterfalls that name IronSource resolve without extra setup. Without this, rewarded and banner waterfalls cannot resolve an adapter for a network.

Right now `MediationAdaptersManager` keeps a `ConcurrentHashMap` of `AdNetwork` to `MediationAdapter` that is seeded only with `FacebookAdapter`. For ad creation it exposes just `getInterstitialAdAdapterForAdNetwork`, which calls `adapter(adNetwork).createInterstitialAd()` and throws `IllegalArgumentException` when that returns null. The rewarded waterfall factory is moving to the new `RewardedAdapter` / `MediationRewardedAd` types and calls `getRewardedAdAdapterForAdNetwork` on the manager. The banner tests define a network whose `createBannerAd()` returns a `BannerAdapter`. So the manager needs matching lookups for both formats.

I'll follow the interstitial pattern exactly. `getRewardedAdAdapterForAdNetwork` goes through `createRewardedAd()` and `getBannerAdapterForAdNetwork` through `createBannerAd()`. Each throws `IllegalArgumentException` naming the network and the format when the adapter returns null. Keeping the null-to-exception convention matters because the factory declares `throws IllegalArgumentException`, so callers handle a missing format as before. A separate registry per format would duplicate state, and adapters can already report which formats they support. I'll also seed the map with `AdNetwork.IRONSOURCE to IronSourceAdapter()`. I need to confirm that `IronSourceAdapter` implements `MediationAdapter` and that its initialization adapter is registered in `initializationAdapters`; that still needs a look.

Other callers of the old rewarded adapter types probably need the same renames. Tests put fakes into the public `adapters` map under `AdNetwork.UNITY`, and that must keep working. A test should show that a network whose `createRewardedAd()` returns itself is served by `getRewardedAdAdapterForAdNetwork`, and the same for banners. It should also show that a network returning null for a format gives an `IllegalArgumentException` that names the network.